The attendance callbacks in the absence package cannot be used as real Retrofit callbacks. They implement an interface with unclear names, their handlers are both called `a`, and they read the body through a bare field `b`. Retrofit therefore never invokes them, and the code is hard to read.

Each callback, including the upload-with-attachment one, should be a proper Retrofit `Callback<BaseResponse<…>>` whose success and failure handlers Retrofit calls. Behaviour must stay exactly as it is today:
- loading is cleared on every path;
- success shows the server message and data;
- a rejection shows the server message;
- a network failure shows the generic message and then the timeout-specific one.

Right now `AbsenceUploadCallback` implements `j.d_2<BaseResponse<Adhisehat>>` with two overloaded `a` methods. One takes `j.b_2` and `j.u` for the response, and the other takes `j.b_2` and a `Throwable` for the failure. The response handler reads `response.b` to get `isSuccess()`, `getMessage()` and `getData()`. Overloads that differ only by the second parameter are hard to follow, and they do not match Retrofit's `Callback` contract. The sibling callbacks have the same shape: `AbsenceSubmitCallback`, `AbsenceListCallback`, `CheckLocationCallback` and `AbsenceStatusCallback`. I'm moving them all together so the package stays consistent.

The fix is to implement `retrofit2.Callback` directly and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll swap the `.b` field access for `response.body()`, which is Retrofit's accessor for the deserialized body. I could keep a thin adapter around the old interface, but that would leave the unclear types in play for no benefit. Going straight to Retrofit's types is simpler, and the presenters probably just pass these objects to `enqueue`.

The branch logic stays untouched: the success branch, the rejection branch with `showMessage`, and the duplicated null checks on `presenter.value`. I'm also correcting the Javadoc on the response handler. Loading is switched on in `submitAbsenceWithReason`, so the comment should name that method rather than `uploadAbsence`. That name probably reflects the presenter and still needs a look there. Wherever the old `j.*` types were referenced, such as the API interface and the presenters, those references also need checking so that everything compiles against Retrofit.

A test should enqueue against a stubbed call and check three things:
- A successful body calls `setLoading(false)`, then `showAdhisehat` with the server message and data.
- A rejected body calls `setLoading(false)` and shows the server message.
- `onFailure` with a `SocketTimeoutException` shows "Error : Can't reach server" before the timeout-specific message.